The class for one episode of a flag has a misleading name, EpisodeDialogOwner, though it is simply an episode. It holds a name and a play address, and it is parsed by Flag, listed by the adapter and played by the activity. Readers of the episode adapter, the grid dialog and the video screen are misled about what it is. The type should carry a name that says it is an episode, with no change in behaviour.

Today Flag builds its list from the "name$url" items as EpisodeDialogOwner objects. EpisodeAdapter holds and hands out a List<EpisodeDialogOwner>, its OnClickListener passes one to onItemClick and onLongClick, and VideoActivity and EpisodeGridDialog use it the same way. The name suggests something that owns a dialog, but the object is just an episode with a selected flag. I am renaming the type to Episode everywhere rather than adding a subclass or alias, because a second name would keep the confusion and add nothing.

In this adapter only the import, the listener signatures, the item list, and setItems and getItems take the new type. The default onLongClick still goes to EpisodeSelectionGuard.onEpisodeClick, and that method's parameter type probably needs the same rename; I still need to check. Every implementer of OnClickListener, including VideoActivity and EpisodeGridDialog, must change its override signature or it will no longer compile. Behaviour does not change. A compile of the whole project plus a check that clicking, long-clicking and reversing episodes behave as before is enough verification.